The SOAP body extraction in SoapMessageDispatcher is harder to read than it needs to be. It compares node types against the bare literal 1, and a comment has to explain what that number means. It also declares the DocumentBuilder as null and assigns it a few lines later. The goal is clearer code that does exactly the same thing, so later readers do not have to decode magic numbers.

Right now the method builds a namespace-aware factory that refuses a DOCTYPE and declares db as null. It then assigns db from newDocumentBuilder, parses the UTF-8 bytes of the message, and walks the root's children. A child counts only when getNodeType() returns 1. The first such child whose local name is "Body" is searched the same way, and its first element child is returned. The literal 1 is the value of Node.ELEMENT_NODE, so I will compare against that constant. That lets me drop the half of the comment that explains the number and keep the note that whitespace and comment nodes are skipped. Declaring db with its initializer removes the pointless null step.

Behaviour must not move: the parse, the disallow-doctype feature, the Body lookup by local name and the return of the first element child all stay as they are. Nothing else in this file needs to follow. The same tidy-up style fits the redundant local in WSDLUtil and the needless IInbound cast in the proxy factory. Any existing test of body extraction should pass unchanged. A useful one would feed an envelope with whitespace and a comment before the payload and check that the first element inside Body is returned.